When I create an image tile data set through `DataBaseManager.createDataSet` and then insert tiles, its valid level range should grow to cover those tiles. A fresh set starts at level 0, so after inserting tiles at levels 1 and 2 it should report 0..2. That range, and the tiles themselves, must survive reopening through `getDataSet`. Otherwise callers relying on the reported levels miss real data. Vector data sets created the same way have the same need for their extent.

A data set made by `DataBaseManager.createDataSet` begins with an empty pyramid whose level range starts at 0. Inserts then need to keep the data info's top and bottom levels in step with the tiles actually stored. I still need to check how `insertTile` treats the level metadata today: whether it updates the in-memory info, and whether it writes the new range back so a reopened set sees it. Adding a deeper tile should move the bottom to that level. Adding a shallower one afterwards, level 1 after level 2, must not pull the bottom back or shift the top away from 0. The widening should be a min/max merge, not an overwrite with the latest tile's level.

The test should pin this down end to end through the manager, not by building the data set directly. Insert a level-2 tile and then a level-1 tile, and read one back by pixel colour. Check that the range reads "0..2" both on the live object and after reopening via `getDataSet` with the same source string. Also check that a tile written earlier is still readable after reopening. The vector test does the matching check: a polygon past the world extent should widen the envelope, and the widened envelope should persist.